In the shop screen, tapping a category tab such as 摆件 opens that category's page, but the page never shows the category's goods. The page is a plain scrollable list that nothing fills. Each category tab should list only the goods that belong to that category. Tapping 摆件 should show items like 铜葫芦摆件 and leave out goods from other categories, such as 小叶紫檀手串. Without this, browsing the shop by category is useless.

Right now ShopFgm is only a list page. Its whole behaviour is passing the AttachUtil result to an optional listener on each scroll. It keeps a listObject backing a ShopAdapter, but no code ever puts anything into that list. The "title" argument the pager gives each page is the category (label) id, yet the fragment never uses it to fetch anything. So every tab shows an empty list.

I'll give the fragment its own load. In onResume, if listObject is empty, it posts to CloubApi.goodsPage with pageNumber 1, pageSize 10 and labelId set to the title. An IDataConstructor reads data.list from the response. It adds each non-null object to listObject and calls notifyDataSetChanged. Loading inside the fragment keeps each page independent of the others, so the hosting activity doesn't need to know about categories.

Checking for an empty list means a resume doesn't reload or duplicate goods once they are in. A missing data object or missing list just leaves the page empty. fail does nothing for now. Only the first page of 10 loads; paging further can come later. The class comment should now describe the category loading.

The test opens ShopAct and waits for the 摆件 tab, then taps it. It finds the visible ShopFgm through the child fragment managers and checks that its listView adapter renders 铜葫芦摆件 and not 小叶紫檀手串. That pins down both that the goods load and that the label filter is applied per tab.